The user home page can crash in a few situations. It crashes when the dynamic-items request returns no result, when a photography item update event arrives before the photography section has loaded, and when the unread-count response body is empty. Separately, the "fans_click" analytics after a successful follow is recorded wrongly, because it is treated as the end of a page view instead of as an event. The page should tolerate these missing values without crashing, and follows should be counted correctly in analytics.

In the dynamic-items callback, the code takes `result.getResult()`, assigns it to `mDynamicItem`, and then calls `getCount()` on it straight away. If the server sends a success envelope with no payload, that call throws a NullPointerException. `onItemUpdated` has a similar problem. It is an event-bus subscriber that updates comment, like and read counts for the photography item, and it can fire while `mPhotoGraphyItem` is still unset, for example before that section has loaded or when the user has none. The unread-count request calls `getResultCode()` on the output of `JSON.parseObject`, which probably returns null when the response body is empty. None of these paths checks for null.

The fixes are guards at each point. I'm adding a null check before `getCount()`, so a missing payload behaves like a count of zero and no dynamic section is added. I'm also adding an early return at the top of `onItemUpdated` when `mPhotoGraphyItem` is null. I could instead unsubscribe until the item loads, but an early return is simpler and ignoring the event loses nothing. Finally, I'm adding a null check on the parsed result before reading its code. The inner unread-count path already checks `getResult()` for null, so that stays as it is. There is still an edge case in `onItemUpdated`: the `Integer.parseInt` calls on the event's map entries would throw if a key were missing. That is a separate problem, and I'm leaving it alone.

The follow-success analytics currently calls `MobclickAgent.onPageEnd("fans_click")`. That is a page lifecycle call, so it never records a click. The right call is `onEvent(mContext, "fans_click")`.

Tests should check three things: a null dynamic result leaves `mDataList` without a dynamic entry, posting an `ItemUpdateEvent` before the photography item loads does not throw, and an empty unread-count body is ignored.